The teenager-mode activity still imports EventMessage, ActivityNavigator, CommonUtils and Subscribe from packages that the shared base layer no longer uses, and calls a navigator method by an old name. It should build against the current base layer again, without changing behaviour.

Today TeenagerActivity imports EventMessage from app.base.ui.event, ActivityNavigator from app.base.ui.navigation, CommonUtils from app.common.lib.util and Subscribe from bus.event.annotation. In its click handling it calls ActivityNavigator.navigateTo, choosing TeenagerCloseActivity when teenagerMode is on and TeenagerPasswordActivity when it is off. The rest of the app is moving to app.base.core.event, app.base.util, app.common.core.util and the greenrobot Subscribe annotation. The navigator's entry point there is startActivity. TeenagerPasswordActivity and MainActivity get the same treatment, so this file has to follow.

I only repoint the imports and rename the two calls. The branch on teenagerMode stays as it is. I am keeping no alias or shim under the old names, because the other callers are moving at the same time. The Subscribe swap matters most: EventBus has to see org.greenrobot.eventbus.Subscribe together with the ThreadMode it already imports. If it doesn't, the subscriber methods will probably fail at register time.

Other files that still use the old packages need a look. The new base test pins down the pieces this file relies on. It checks that startActivity launches the target class with its extras from the top activity, and that EventMessage codes arrive through the greenrobot bus.